Tests that open the navigation drawer cannot let its slide finish, because the helper that runs frames only works on the player panel. Also, cleanup after each test should reliably release the app's shared player, so one test's playback never carries into the next.

Today the @After method stopPlayer walks the services map and destroys each ServiceController it finds. The player is held statically, though, so what matters is whether that one static instance gets released, not which controllers this test happened to record. A test that plays without a controller in the map, or one whose controller is lost, would probably leave the player alive for the next test. I plan to build an ExoService with Robolectric, create it and destroy it at teardown. Its destroy path should release the static player no matter who made it. I still need to check that destroy copes when no player exists, since many tests never play anything. I also need to check whether anything else still uses the services map.

settlePanel idles the main looper in 16 ms steps for 120 frames and calls computeScroll on HomeActivityNew.slidingUpPanelLayout. The new drawer tests need the same loop for a DrawerLayout. I am moving the loop into settle(View) and keeping settlePanel as a wrapper, so existing callers do not change. The drawer tests should show that rows respond once the drawer has settled open. The timer tests should show the player is null after the sleep timer fires.